Several folder and menu scroll listeners compare scroll states against a bare 0, with comments explaining that 0 means idle. This is hard to read and easy to get wrong. The idle checks should use the framework's named idle constants, with no change in behaviour.

In the folder auto-scroller, `isIdle` returns true only when `state == 2` and `scrollState == 0`. `onScroll` replays `folder.reorderHelper.moveTo(scrollX, scrollY)` while the drag is valid and `scrollState != 0`. A comment is needed just to say what 0 means. The class seems to implement AbsListView's scroll listener, so `SCROLL_STATE_IDLE` is probably inherited from that interface and can be used unqualified without an import. I want the list-view constant here rather than ViewPager's. Both are 0, but the list-view one names the right source, and the other listeners use ViewPager's because they are pager callbacks. I leave `state == 2` alone because that is the scroller's own state, not a framework scroll state.

The folder page listener, the title strip and the menu page listener get the same treatment using `ViewPager.SCROLL_STATE_IDLE`. Their now-redundant "0 is idle" comments go away, and the menu listener's "nonzero state" comment is reworded to say idle.

A test should confirm that `isIdle` is true only for `state == 2` with an idle list. It should also confirm that `onScroll` calls `moveTo` only when a drag is valid and the list is not idle.